The code carries many misspelled or misleading names. Examples are AppConstants.geRootDir, geRootImageDir and geImageNodeDir, AppPref's isNeverShowRatting and setNeverShowRatting, an `orintation` parameter, `oldImageFlie`, and a search loop variable called `lVideo` in an app about mind maps. These make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour. Above all, users who already dismissed the rating dialog, or are past first launch, must keep those stored settings after updating.

Right now the root-directory helpers in AppConstants are named geRootDir, geRootImageDir and geImageNodeDir. MainActivity calls geRootDir when no ROOT_PATH extra arrives, and FileModel.getImagePath calls geRootImageDir. The rating preference is read and written through isNeverShowRatting and setNeverShowRatting. MainActivity uses the first to decide between the "Already Submitted" toast and showing the dialog, and the second in the feedback callback. None of this is broken, but the names are wrong, and anyone searching for "getRootDir" or "Rating" finds nothing.

The plan is a pure rename. The public helpers become getRootDir, getRootImageDir and getImageNodeDir. The AppPref methods become isNeverShowRating and setNeverShowRating. The constants IS_NEVER_SHOW_RATTING_DIALOG and IS_FIRST_LUNCH get corrected Java identifiers. The one thing I must not do is touch their string values. "isNeverShowRatting" and "IS_FIRST_LUNCH" are the SharedPreferences keys already on users' devices, and the comment on setNeverShowRating says the key must stay as is. If I "fixed" the strings, every existing user would see the rating dialog again and go through first launch again. I also considered a migration that copies the old keys to new ones, but that adds code and risk for no gain. Only the identifier needs fixing.

Inside MainActivity several locals get clearer names. In the duplicate routine, the second try-with-resources uses source1 and destination1 only because the first block already has source and destination. Each try's resources are scoped to their own block, and the two blocks already each declare their own position and count. So reusing source and destination in the second block compiles cleanly and reads symmetrically. In rename, oldImageFlie becomes oldImageFile. Its logic stays the same: rename the preview to "<name>.mymind.png" and ignore the result. In the search filter, lVideo becomes entry. In the template import, photoFile becomes pickedFile, because the picker returns an arbitrary document, not a photo.

In AppConstants.compressImage, orintation becomes orientation. The variable imgRatio is also misleading. It starts as maxWidth / maxHeight, but that value is always overwritten before use, so it really holds the longer side of the bitmap. I will declare it as longerSide without the dead initial value, and rename the divisor from i to scale. The arithmetic is unchanged: the longer side is divided by maxWidth and both dimensions are divided by that factor. The compiler accepts the uninitialised declaration because it is only read inside the branch that assigns it.

Every caller has to move with the renames. The test classes (MainActivityTest, EditorActivityTest, TemplateImportTest) call geRootDir and isNeverShowRatting directly. FileModel calls geRootImageDir. geImageNodeDir and compressImage are probably called from the editor or image-handling code, so I still need to check those call sites and any other references to the old AppPref names. A build failure will catch anything I miss, since none of these names are reached by reflection as far as I know.

For tests, the existing ones should pass with only their call sites updated. That is the point of a rename. The valuable addition pins the key strings: a boolean written directly under "isNeverShowRatting" must be seen by isNeverShowRating, and a false under "IS_FIRST_LUNCH" must make isFirstLaunch return false. The existing rating test, where feedback submission leads to the "Already Submitted" toast, should keep covering the round trip through the renamed methods.